When the app goes to the background, both home-screen widgets should be asked to refresh. Once the Application is recreated in the same process, as happens between test runs, this stops working: the foreground/background tracking stays tied to the first Application and never fires.

Today `ForegroundCallbacks.init` keeps a static `sInstance`. Only the first call creates it and registers it with `registerActivityLifecycleCallbacks`. Later calls return that same object, even when a different `Application` is passed in. When a fresh Application is built in the same JVM, its activities are never watched. The app's startup code probably attaches a listener that broadcasts the widget updates, and that listener lands on an instance watching a dead application. So `onBecameBackground` never reaches it. I could reset `sInstance` or compare the stored application, but the static adds nothing. Each Application should own its own tracker with a fresh `mStarted` count and a fresh listener list.

So `init` will always create a new instance and register it with the given application. The catch is that calling it twice on one application would register twice and fire the listeners twice. I'll document that the app calls it once at startup. Any other callers that relied on getting the shared instance still need a look. The test should build `SplashActivity` through setup, pause it and stop it. It should then assert that the application's broadcast intents are exactly "BIG_AUTO_UPDATE" followed by "AUTO_UPDATE". It has to run alongside the existing test in `StartTest`, which checks privacy agreement, push registration and login state.